UI code across the app still calls string lookups and a cached icon through an opaque helper holder, `X1.f_2`, using single-letter members like `N`, `O` and `a_3`. Reading a card's or screen's text means guessing which call returns a plain string, which one formats arguments, and where the campaign icon is cached. The wanted outcome is for these call sites to go through a clearly named, app-owned utility so their intent can be read at a glance. Behaviour must not change: the same resources, format arguments and build-once icon caching should apply.

In this card content class every resource string comes from `X1.f_2`. `N(id, composer)` returns a resource string and `O(id, args, composer)` returns a formatted one. These cover the duration line with `service.durationMinutes`, the amount line whose argument is pre-formatted to three decimals, the tag label that takes `((Tag) item).name` as its only argument, and the store header text. The campaign icon branch also reads and writes `X1.f_2.a_3` as a lazily built cache. Nothing here is broken. The difficulty is that none of these names say what they do. The comment "stored in X1.f_2.a_3" shows that even the explanation has to point at an opaque slot.

I'm routing these through `app.util.AppUtils`. It gets `getComposeString` in place of `N`, `getComposeFormattedString` in place of `O`, and a `campaignIcon` static field in place of `a_3`. I could instead give this file local wrapper methods. But the same calls appear in the helpers class, the detail content and the other screen content classes. Only a shared utility lets every call site read the same way. Another option is to rename members inside `X1.f_2` itself. That would still leave the class name meaningless, and it would still be mixed in with whatever else lives there. The other files also need `X1.f_2.c` to become `AppUtils.LabeledTextColumn`, so `AppUtils` has to carry the composable too, not just the string helpers.

I have to keep the edge cases intact. The icon cache must stay build-once. The code reads `AppUtils.campaignIcon`, builds the "Filled.Campaign" vector only when that value is null, and then assigns it back. That is the same null-check pattern the earlier branch uses with `f3.l_2.a_3`, and the comment should name the new field. The amount still goes through `String.format("%.3f", ...)` with the default locale, so locales that print "2,500" keep doing so. That is existing behaviour and I'm not altering it. Resource ids such as 2131558471, 2131558556, 2131558439 and 2131558455 stay exactly as they are.

Every file that imports `X1.f_2` or calls it fully qualified needs the same switch, plus an `import app.util.AppUtils`. One screen content class imports `X1.f_2` directly as `f_2`, so that import should go. I still need to check whether anything else reads `X1.f_2.a_3` or relies on `O`/`N` before I retire them. If they remain, they should probably just delegate, so that nothing splits the icon cache into two fields. `AppUtils` has to call the composer-based lookup the same way the old helpers did, because these calls run inside composition.

A test should render the card and check that the duration, amount, tag and store header strings match the resources formatted with the same arguments as before. It should also confirm that rendering the campaign branch twice yields the same icon instance from `AppUtils.campaignIcon`. That proves the cache is still consulted rather than rebuilt on each composition.